When sharing a thread to both Sina and QQ Weibo, a second attempt after the first one failed can finish the screen before both answers of that attempt have arrived. A network error also leaves the loading dialog spinning forever. Each send should wait for both of its own answers, and I/O failures should be reported like any other error.

The share button shows the loading dialog and starts the Sina and QQ requests. Their callbacks set sinaSended and qqSended, and probably finish the activity once both are true. Those flags are never reset. After a first try where both tokens are refused, both flags are already true, so on the second try the first answer back finishes the activity while the other answer is still pending. I reset both flags to false right after showLoadingDialog, so every try starts clean. Resetting them inside a callback would race with the other request.

Both onIOException handlers are currently empty. The flag for that request is never set and the dialog is never dismissed. I route them through onError with the IOException wrapped in a WeiboException, so they use the same toast and completion path as API errors. A test first sends with two refused tokens. It then sends again, holding the second answer, and checks that the dialog is still showing and the activity has not finished. Only after the second answer is released should it finish.